The row that opens a "更多" (more) list needs to be driven by a payload type that carries a title, a URL and a page size. At present the navigation row binds to and clicks through a different model. The click listener and the delegate have to agree on that type so the row still renders and opens its list.

Right now NavigationClickListener keeps a NavigationRequest in its item field and takes one in its constructor. NavigationDelegate also matches NavigationRequest in isForViewType and casts to it in onBindViewHolder. The "更多" row is going to be modelled by ImageTextAccessoryRequest, a NamedRequest carrying a title, a URL and a page size. The delegate is switching to that type. If the listener keeps the old type, the delegate can no longer hand its bound item to the listener, so the field and the constructor parameter have to change along with it.

The rest of the listener, including how it builds the Intent for MoreActivity, should work unchanged. It probably reads the URL, title and page size from the item, and the new model offers getTitle, getUrl and getPageSize, though the exact accessors it calls still need checking. Anywhere else that constructs or checks NavigationRequest needs a look too. A test should pin down two things: the delegate claims ImageTextAccessoryRequest payloads, and a click launches MoreActivity with that item's values.